The login screen's helper classes are hard to read. Constructor parameters have lowercased type names like loginactivity, callbacks use apiresponse, and there are stray parentheses and fully qualified names. I want them cleaned up with conventional naming and no change in behaviour, so the code is easier to maintain.

SendCodeClickListener takes its activity through a constructor parameter called loginactivity and assigns it to the activity field. When clicked, it builds a parameter map with the cmd value appuserService.sendVerificationCode and the account taken from activity.phonenumber. It then runs the request through ApiClient.RequestBuilder, with the builder construction wrapped in redundant parentheses. I'll name the parameter activity and assign it with this.activity, and I'll drop the extra parentheses. The chained params, url and execute calls stay as they are, as does the SendCodeCallback(this) argument. The comment about using the field rather than the text box also stays.

The same renaming applies across the sibling classes. In the callbacks, apiresponse becomes response and serviceworker becomes worker. In PhoneTextWatcher the generic parameters get TextWatcher's own names. LoginClickListener uses the short View.OnClickListener form, which still needs a check that View is imported. None of this should change behaviour. The useful check is that the app still builds, and that sending the code still posts the same cmd and account values.